The geofence removal chain in GeofenceSaver is built by constructing RxJava internal operator classes directly. That makes the code hard to read, and it ties the code to library internals that can change without notice. The chain should be written with RxJava's public API and keep exactly the same behaviour.

Right now the mode 0 branch of GeofenceSaver directly instantiates internal maybe operator classes with opaque constructor codes. One is `maybe.q` wrapping the `androidx.work.impl.utils.h(geofenceRepository, 10)` callable. The other is `maybe.l` taking the mode 1 `GeofenceSaver` and a trailing 0. This loads the stored map, passes it to a saver that removes this geofence, and then moves the work onto the repository's single-thread executor with `r`, followed by `n` with `schedulers.e.c`. I read `q` as `Maybe.fromCallable` and `l` with mode 0 as `flatMapCompletable`. The repository and event manager are moving to the same public calls, so I'm matching that and keeping `r(geofenceRepository.executor)` and `n(...schedulers.e.c)` as they are.

I'm not rewriting the ordering or threading. Map writes must keep running on the executor so they never overlap. If the callable yields no map, the empty Maybe should still complete without writing anything. A test should check that removing a geofence drops only that entry from the persisted map. It should also check that two concurrent removals both end up reflected.